The expandable list adapter in the CPU cooler info screen uses meaningless parameter names: `i`, `i1` and `b`. In the checkbox listeners, a boolean `b` also hides the outer method's own `b`, which means something else. Anyone reading the selection code has to work out which flag is which, and that is where the selected-size bookkeeping is hardest to follow.

Rename these parameters so each one says what it holds: group position, child position, whether the row is the last child or expanded, and whether the box is checked. The screen's behaviour must not change.

The adapter's overrides are `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable`. They take positions named `i` and `i1`. `getChildView` and `getGroupView` already call their position parameters `groupPosition` and `childPosition`, but their boolean is just `b`. Each of those two methods creates an anonymous `OnCheckedChangeListener`, and its `onCheckedChanged` also names its boolean `b`. Java allows a method parameter in an anonymous class to shadow a local of the enclosing method. So inside the listener, `b` is the new checked state. One scope out, the same name means "is last child" in `getChildView` and "is expanded" in `getGroupView`. The code is correct, but a reader can easily mistake which one `if (b)` tests when deciding between `selectedSize = checkedSize + checkedGroupSize` and the else branch.

The naming is the whole problem. I will use the names the framework uses for these callbacks: `groupPosition`, `childPosition`, `isLastChild`, `isExpanded`, and `isChecked` for the listener. The methods that already say `groupPosition` and `childPosition` then match the rest of the adapter. I am deliberately not renaming `view`, `viewGroup` or `cb`. They are already readable, and the aim is to remove ambiguity, not to restyle the whole class.

I also considered pulling the two nearly identical listener bodies into one shared method. The duplication invites that. But the group listener loops over `groups.get(0).mChildren` and sets `group.mChecked`, while the child listener updates `junk.mChecked` and adjusts `checkedSize`. Merging them would change structure and risk changing behaviour. A rename cannot do that. I keep this step rename-only so it is easy to check, and I leave any refactor to be judged on its own.

The main hazard in a rename is accidental capture. I checked the listener bodies: they refer to `junk`, `group`, `checkedSize`, `adapter`, `getCheckedSize()`, `selectedSize` and `progressText`. None is called `isChecked`, so the new name does not hide a field or local. `groupPosition` and `childPosition` were already in use inside `getChildView` and `getGroupView`, including in the `getChild(groupPosition, childPosition)` call and the `groupPosition == 0` check. Reusing those names in the other overrides adds no conflict. Every `b` inside the listeners has to become `isChecked`, including both `if` conditions. The outer booleans become `isLastChild` and `isExpanded`. Neither is read anywhere in the bodies, so no uses need changing. The comments about zero ids with `hasStableIds` false, and about when `checkedSize` is reset, still describe the code accurately, so they stay as they are.

Nothing outside this anonymous class calls these parameters by name, since they are override parameters. So no other file needs to change. I should still confirm the class compiles and that no lint rule trips over the new names.

Any test should show the behaviour is identical. Ticking a child in group 0 should set that item's `mChecked` and update the "Selected:" text from `checkedSize` plus `getCheckedSize()`. Unticking it should take the other branch. Ticking a group header should set the group's flag and, for group 0, every child's flag. Group and child counts, and the children returned for each position, should match what they were before. If these existing flows give the same checked states and displayed sizes, the rename has done its only job: making the code readable without changing what it does.